When none of the stored worked state (the operating session's station rows) can be restored any more, those rows stay in the operator database for good. The database should be able to drop them and report how many rows went, while keeping QSO transactions, which are the QSO record.

OperatorDao already hands its writes to DatabaseExecutor.execute on the database's executor, either as DatabaseJob tasks or as DispatchTask4 tasks like the one deleteRecords uses. Nothing there prunes worked state, yet the scheduler's DeferredTask is gaining a kind 25 that needs a DAO call for the case where the newest worked/pending row is outside the two-hour window or in the future. I add pruneWorkedState on the same path the neighbouring writes use. It is a DatabaseJob of kind 3 with a bound of Long.MAX_VALUE, so every matching row goes. It returns the Integer count as an int. The caller decides when nothing is restorable, so the DAO does not repeat the window check.

The risk is scope. The job has to delete only the station rows and never touch QSO transactions. I still need to check that DatabaseJob kind 3 does exactly that. A test should seed both kinds of row, run the prune, and assert three things: the station rows are gone, the transactions remain, and the count returned matches the rows deleted.